Every call to GsonUtil.jsonToBean in the add-bank-card confirm screen still carries an explicit cast to the bean type, such as ResultBean or CardBean. The helper already returns the requested type, so these casts are just noise. They should be dropped here and at the matching call sites elsewhere, with no change in behaviour.

In this activity, two success callbacks parse the server response with GsonUtil.jsonToBean and cast the result. One casts to ResultBean and the other to CardBean. The casts suggest the helper used to return Object. Since the same cleanup is going in at many other call sites in the project, jsonToBean probably now takes a Class<T> and returns T. That would make each cast redundant and a source of redundant-cast warnings. I'm removing the casts and leaving everything else alone. The null check on rb stays, and so does the isResult() check on the card result, so a response that fails to parse still goes down the same path.

Before I drop them, I still need to confirm that jsonToBean really has the generic signature. If it still returns Object, removing the casts will break the build. A compile is the real test. It's also worth checking that the success and failure toasts still behave the same with a valid body, an invalid body, and a body that parses to null.